In the favourites screen, the goods tab and row selection while editing do not behave as users expect. The goods tab should be its own control, and tapping anywhere on a row in edit mode should tick it, not only the small checkbox. This makes bulk deletion easier.

The test currently returns to the goods listing by clicking R.id.one, and ticks "Cotton T-shirt" by clicking the checkbox inside the second row of the RecyclerView before pressing delete. I want the goods list to be reached through its own tab, R.id.suoijin (the name is unclear, but the comment marks it as 商品), and I want a tap on the whole row to toggle selection in edit mode. So the layout and the favourites fragment probably need that tab wired to load the goods list. The adapter's row click handler probably needs to flip the checked state in edit mode instead of relying on the checkbox's own listener. I still need to check what a row click does outside edit mode.

The test should confirm that switching from the empty third-party tab through the goods tab still shows "Linen shirt,Cotton T-shirt". It should also confirm that a row-level click counts as a selection, so that pressing delete opens the "清空记录无法恢复，是否确定" dialog rather than the "请选择商品" toast. I keep the rest of the flow as it is so any regression stays isolated.